The text styles that the Compose screens read from the typography holders are declared with a local wrapper type. The framework text calls accept `androidx.compose.ui.text.TextStyle`, and the style fields across the project are moving to that type. These screens include the metric trend card, the photo page actions, the profile rows, the consent and feedback forms and the report notices. Each of them still declares its style locals as the wrapper. The wanted outcome is that every such local and cast uses Compose's `TextStyle` directly, so the screens compile against the updated style fields and pass one consistent style type into the text composables.

In this lambda class every text call follows the same pattern. A style is read from the `textStyles` holder into a local, and that local is passed as the style argument to `Text.StyledTextField`. Examples are `subtitle`, `bodySmall`, `labelSmall` and `bodyMedium` for the latest-date header, `emphasis` for the headline line, and `footnoteStyle` for the note about varying reference ranges. All of these locals are typed `TextStyleSpec`.

The holder fields themselves are becoming Compose's `TextStyle`. With that, the `TextStyleSpec` declarations no longer match what the fields return, and the code stops compiling. The right fix is to retype the locals, not to keep the wrapper and convert at each call site. A conversion would add a step per call and leave two style types in use. I also won't inline the field reads into the calls. The locals carry meaning, for example `footnoteStyle` is read from `subtitle`, and keeping them keeps the change small and readable. This file gets an import of `androidx.compose.ui.text.TextStyle` next to the other Compose imports.

The same retyping applies outside this class. In `PhotoPageAction`, `ProfileScreensKt`, `ComposeLambda2` and `ReportScreenContent2`, locals read from `timeoutInterceptor`, `appTypography`, `typography` and `MaterialTheme.typography` need the same treatment. One case in `ComposeLambda2` goes beyond a declaration: the captured `fifth` argument is cast to the style type. That cast must become `(TextStyle)`, or it fails at runtime once callers pass the Compose type. I probably also need to search the rest of the project for remaining `TextStyleSpec` references, including other casts of captured arguments, because these files are not the whole set.

Nothing about call arguments or behavior changes. The changed-flag integers stay as they are, for example 384, 390, 0 and 12582912, and so do the default masks such as 131066. The colors stay the same, including `Color2.bodyColor`, the `abnormal` choice between `alertText` and `normalText`, and `footnoteColor`. Group keys and the `colors.getClass()` null check are also unchanged. Only the static type of the style values changes. That only works if the text composables' style parameter already takes `TextStyle`, which I should confirm in `Text.StyledTextField`, `ComposeStyles.StyledTextField` and `Text.drawText`.

For testing, the main check is a clean compile with no `TextStyleSpec` left. After that, a screenshot or semantics test of the metric card should confirm that the headline still renders in the emphasis style and picks the alert or normal color from `abnormal`. The footnote should still use the subtitle style. The lambda that casts its fifth argument should also be exercised with a real `TextStyle`, so that a leftover cast fails in the test rather than in the app.